On the "watch more" video screen, the two tag filter rows do not behave independently, and the filters send the wrong ids. Each row starts with an "全部" (all) entry, but changing that entry's checked state in one row also changes it in the other. Picking "全部" in one row while the other has a real tag can send a combined id containing 0, and "全部" in both rows sends "0". When a filter matches nothing, the old videos stay on screen, so users see results that do not match their selection. Each row should be independent, the request should carry only the tags actually chosen (none when both rows are "全部"), and an empty result should clear the list.

Right now a single tagBean, the "全部" entry with tag_id 0 and checked set to true, goes into both tag_1 and tag_2 at position 0. Both rows therefore share one object, and its checked flag cannot differ between them. The first row should keep tagBean, and the second row should get its own VideoTagBean with the same values, so each row's "全部" holds its own checked state. The comment in onCreate should then describe the new arrangement instead of the shared one.

The id joining is lopsided. The first-row handler checks only tag2. If tag2 is non-zero it always builds tag1 + "," + tag2, so tag1 = 0 gives "0,7". Otherwise it sends tag1, which can be "0". The second-row handler has the same flaw with the roles swapped: tag1 = 3 and tag2 = 0 gives "3,0". The comments already state the intended rule, that a row set to 0 is left out. So I will make each branch check the other value too: join only when both are non-zero, send the single non-zero value, and send null when both are 0. I am choosing null over an empty string because the request probably leaves tag_id out when it is null. I still need to check getVideo to confirm that a null tag_id really drops the filter rather than sending the text "null".

In accessNetworkSuccess, a list that parses but is empty is skipped. That leaves the previous videos on screen after a filter that matches nothing. I will set the adapter whenever the list is non-null, so an empty result shows an empty list, and a null list from bad JSON still leaves the current content. The comment should change to match.

Tests should pin down the tag_id produced from each row for each pair: (3,7) gives "3,7", (3,0) gives "3", (0,7) gives "7", and (0,0) gives null. They should also check that changing the checked state of "全部" in one row leaves the other row alone, and that an empty response clears the list while a null parse keeps it.